The How To Play screen attaches a Firebase listener to util/howToPlay and never detaches it. After the fragment's view is gone, the listener keeps firing and writes into a text view that no longer exists, and each time the screen is reopened another listener piles up. The listener should live only as long as the view does.

Right now onCreateView calls addValueEventListener on util/howToPlay, and onDataChange sets tvHowToPlay from the toString of the snapshot's value. Nothing ever removes that listener. So every time the view is created, one more listener attaches. The old ones keep receiving updates, hold on to the fragment, and touch a stale TextView. The same pattern runs through the other fragments (CoinFragment, LeaderBordFragment, ContactUsFragment, HomeFragment), so I'm using one shared DatabaseListeners helper rather than hand-keeping a reference/listener pair in each fragment. Here I register the listener through a field-level DatabaseListeners and call removeAll in onDestroyView.

I'm pairing it with onDestroyView rather than onDestroy or onStop. The listener is created in onCreateView and only updates the view, so detaching when the view dies matches that lifecycle. The field survives view recreation, which is why removeAll has to clear everything it holds. Otherwise a back-stack return would still stack duplicates. I'm leaving the null-value behaviour of onDataChange alone.

A test should open and leave the fragment several times and check that exactly one listener is active while the view exists and none after onDestroyView. It should also check that a later database write doesn't touch the destroyed view.